The setup code in MainActivity's onCreate sits inside a condition that is always true: it checks that savedInstanceState is null or is not null. The check does nothing except add a level of indentation to the whole method body. Anyone reading it may wonder whether a restore path is meant to skip setup. Please remove the pointless condition so the body reads plainly, and keep the behaviour exactly as it is today. That means the same config loading, layout setup, network check, URL building, ad setup and rating-prompt setup, in the same order.

Right now onCreate reads the debug flag and the post-load script URL. It then enters a block guarded by savedInstanceState == null || savedInstanceState != null. That expression is a tautology, so the block always runs. Inside it, the method loads AdConfig and creates the MoPubHolder. It requests FEATURE_LEFT_ICON, sets the content view from the defaultLayout resource and sets the launcher icon. If the network is unavailable, it shows a dialog and returns. Otherwise it schedules the default ads, builds the web URL and query string, loads the loading page and the main URL, applies the user agent and may show the default network ad. After that it sets up the progress bar, the chrome client, the ads-after-content counters and the rating dialog builder.

The problem is readability, not behaviour. The guard suggests there is a branch for state restoration when there is not. It also pushes every line one tab deeper than needed. The early returns inside it, for no network and in the catch block, exit onCreate either way. So they mean the same thing whether or not the wrapping block is there.

I could give the condition real meaning, for example by skipping setup when state is restored. That would change behaviour. The activity would have no content view and no loaded web view after a rotation, and that is clearly not wanted here. The goal is to keep behaviour identical, so the right move is to drop the condition and its braces and pull the body out one level. All statements stay in the same order and nothing else changes. Every expression keeps its arguments and calls.

The edge cases are about control flow and ordering. The try/catch must still wrap exactly the same statements. The network check, URL building, loadMainUrl and the user-agent and defaultNetwork handling stay inside it. Progress bar setup, setWebChromeClient, the ads-content parsing and the com.a.a.a rating builder stay after it. If the catch fires, the code after the try must still be skipped, and its return keeps that true. requestWindowFeature must still come before setContentView, since the window feature has to be requested before content is set. Moving the code one level out keeps that order. I also need to be careful that the closing braces match. The old block's final brace went away, and the method's closing brace must remain.

No other code needs to change. No fields, signatures or resources are touched, and the variables declared inside, such as defaultLayout and builder, were already local to onCreate's flow. Since other code sets no expectations through this block, nothing outside should care.

For testing, a check should confirm that onCreate still sets the content view and loads the main URL on a first launch, and also when a non-null saved state bundle is passed. When the network is unavailable, the internet-connection dialog should appear and the web chrome client setup should not be reached. The rating prompt builder should still be configured on a normal launch. A quick compile plus a launch and a rotation on a device would confirm nothing shifted.